When the chapter screen opens with a subject and class requested up front, the class spinner does not reliably end up on the requested class. Whether it gets there depends on whether the subject selection had to be redirected first. The requested class should be selected once, regardless of how the subject was reached, and later manual picks should be left alone. Setting up the class spinner should also happen on the UI thread.

Right now the class selection callback redirects to pendingClassId only if pendingSubjectId.isPresent() as well. But the subject redirect path sets pendingSubjectId to null once it has redirected. So when the subject redirect fires, the class redirect is blocked. When it does not fire, it depends on whatever pendingSubjectId still holds. The existing comment says this outright: one redirect decides whether the other can run. That coupling is the bug. The fix is to drop the pendingSubjectId check from the class condition, so it only tests pendingClassId.hasValue() and whether _classId differs from it. pendingClassId is already cleared after one redirect, so that alone keeps later user picks intact. I also clear pendingSubjectId in the subject branch that just loads the image, so a stale pending subject can't linger and affect later subject selections. I'm inferring that the condition for that branch (not visible here) means no further redirect is needed.

Separately, populateClassSpinner is called straight from the coroutine that handles the classroom result. That coroutine probably runs off the main thread, while other view calls go through mainScope.launch. Here I need the returned signal synchronously to connect to, so I wrap the call in withContext(Dispatchers.Main) rather than launching. A test should launch with both a subject and a class that differ from the defaults, and check that both end up selected. It should also check that a manual class change afterwards is not overridden.